The DI factories in the di.module package carry placeholder names: UseCaseAFactory through UseCaseIFactory, with methods like provideUseCaseE. They say nothing about which request each one builds. Reading ActivityComponent, MainComponent and the fragment wiring means looking up every factory to learn that, for example, UseCaseD yields a LoginRequest. The factories should be named after the request they provide, and component imports should follow the home screens now living in main.home.v. That keeps the dependency graph readable and the imports compiling.

Today ActivityComponent builds its cached LoginRequest provider through UseCaseDFactory.create(builder.appModule, clientProvider). Its getAccountService method returns an EmptyRequest by calling UseCaseEFactory.provideUseCaseE with the app module and the client from netDependencies. The letters map to concrete requests, but only by convention, so anyone reading the component has to open the factory to see what is produced. MainComponent has the same problem across its eight factories, A through I except D.

I'll name each factory after the request type it provides, so UseCaseD becomes LoginRequestFactory and UseCaseE becomes EmptyRequestFactory. The provide method gets matching names, such as provideEmptyRequest. I'm renaming rather than adding new factories next to the old ones, because duplicates would leave two ways to build the same scoped request. Wiring stays the same in this component. The DoubleCheck wrapping, the arguments passed, and the checkNotNull message on the client all stay as they are. So the LoginRequest shared between SplashActivity and LoginActivity is still a single instance per component.

NationalRankActivity and ScreenMemberActivity now sit in main.home.v. Their injectors stay in main.home.ui, so only the activity imports change here. The members-injector interface and MainComponent need the same import fixes. MainComponent also picks up the mine package for LogoutPresenter and MineFragment. Every caller of the old factory names must move in the same step, or the build breaks. A test worth having injects SplashActivity and LoginActivity from one ActivityComponent and checks that they get the same LoginRequest. It should also check that a null client from netDependencies still throws NullPointerException with the existing message.